The composable content code, including the snippet row, still refers to the composer through the unclear type name `eo`, so call sites are hard to read. I want these references spelled out with the readable Compose type names, consistently across the module, so the rendering code can be understood and maintained. Runtime behaviour should not change.

In SnippetRowContent, the category branch (kind == 2) passes the composer to TextKt.Text with an `(eo)` cast. The same opaque name shows up across the module, together with `jo` for the composer implementation, `kn` for composable lambdas and `co.a` for the empty slot marker. It reads as noise and hides what is being passed. The name being used for `eo` is `Composer`, and `jo` becomes `ComposerImpl`. For this file, the only change is to cast to `(Composer) composer`. I keep the existing `ComposeContextImpl` cast used for the typography lookup, and the Icon branch stays as it is.

This is a rename, not a logic change, so the casts have to match the parameter types TextKt.Text and similar callees actually declare. Otherwise it stops compiling. Related files need the same rename: ChipLabelContent, EntityContent, the theme wrappers, AnimationSync and others. Compiling the whole module is the real check. A rendering test of the snippet row, covering the category, copy and delete kinds, would confirm the output is unchanged.